The Retrofit service interfaces in the API layer declare their return types with an unclear single-letter type imported from an unclear package (`l` from `a.a`), instead of RxJava's `Observable`. This makes the interfaces hard to read and maintain, and they may not line up with the project's Retrofit call adapter or with callers that expect standard RxJava types. Every endpoint, starting with the home service (bound children, binding, verification, study record), should declare a proper `Observable` return type.

Right now `HomeServiceApi` imports `a.a.l` and every endpoint returns `l<ResultResponse<...>>`. That covers `getBoundChildren`, `bindChild`, `update`, `verifyCode`, `verifyPassword` and `studyRecord`. The name tells a reader nothing, and it is unclear that it is even the type the Retrofit adapter produces. The same pattern shows up in `PayApi`, `ChildServiceApi`, `EvaluationApi` and `TeacherAnswerApi`, so I want one consistent fix everywhere, not a patch to this file alone. I'll swap the import for `io.reactivex.Observable` and change each return type. The HTTP annotations, paths, query names and generic payload types all stay exactly as they are, so requests and response parsing should not change.

I could add a local type alias or wrapper, but Java has no aliases, and a wrapper would add indirection without making anything clearer. Using RxJava 2's `Observable` directly is the plain choice, provided the project already depends on RxJava 2 and registers a matching Rx call adapter. I still need to confirm both, and confirm that the callers of these methods compile against `Observable`. For example, a caller that chains operators or subscribes via `l`-typed variables would have to change. A reasonable check is that every service interface builds and that one call, such as `getBoundChildren`, still emits a `ResultResponse` through the existing Retrofit client.